Item providers that plug into MultiTypeAdapter use inconsistent method names for the same hooks. The create hook and the type check vary, and the plain and payload-aware bind hooks go by several different names. This makes providers hard to read and easy to override wrongly. Every provider, including the search user row, should follow one consistent naming for creating, matching and binding.

The search user row provider overrides onCreateViewHolder, onBindViewHolder and onBindViewHolderWithPayloads. Elsewhere the same hooks are called bindViewHolder, bindViewHolderWithPayloads, matches or isForViewType. The cause is that MultiTypeAdapter.ItemProvider's hook names are being unified. The base class probably now exposes createViewHolder, accepts, onBind for the plain bind, and bind for the payload-aware bind, and every subclass has to follow. I rename the three overrides here. I also change the fallback call to super.bind(data, holder, position, null). When payloads are null or empty, the row still does a full bind through the base class, which presumably routes to onBind. The payload-handling branch stays as it is.

The other providers need the same renames. Any external callers need them too, and so do unrelated name fixes like UserMainActivity.launchWithTransition and the Rx compose/map calls. I need to check that each @Override still compiles against the new base signatures. A test should confirm two paths. An empty payload list must produce a full holder.bind. A SearchUser payload must take the partial path.